When a grouped table component is fetched with GetTableDataAction, each detail record carries only the Amount and Product values. The plain fields shown in the group rows, region and category, are missing. The client then has no values to display in those group rows, so every record should also hold them.

Today the test in ComponentJobsTest reads the first record's "vs" from GetTableDataAction, going through group, subs, subs and d. It expects only [["450.00"],["Router"]], which are the amount and the product. The group rows on Table2 also show plain fields, Region and Category. Their values are probably left out because the record is built only from the detail band's fields. The fix belongs in the server code that assembles the record. It should append the plain fields of the group rows after the detail values, not send them through a separate channel. That way the existing index positions stay stable, and the detail cells stay first in their current order.

The test should pin the full vs array, [["450.00"],["Router"],["East"],["Hardware"]], so that both the order and the new values are fixed. The ResizeTableCRAction check right after it stays the same. It still needs checking that aggregate fields in group rows are not pulled into the record by mistake. The same goes for groups that have no plain fields at all.